The saved-mix model is still named `EventData`, which reads as if it describes an alarm event rather than a sound mix. The repository and the player notification use it everywhere a mix is meant. The type should be called `Mix`, so that code handling mixes says so plainly.

Today PlayerService imports `app.alarm.EventData` and switch-maps `mixId` with `EventData?` as the result type. It yields `MutableLiveData(null)` for a negative id and otherwise `repository.observeMix(it)`, feeding TitleNotificationObserver. The repository's `observeMix`, `getMixes`, `getMix` and `saveMix`, and the MixRepository interface, all speak in terms of `EventData`. Renaming the class to `Mix` in the same package is purely a naming fix. Behaviour stays as it is: the negative-id branch, the observer wiring and the mapping through `MixFunctions.TO_MIX` don't move.

Since `observeMix` will return `LiveData<Mix>`, the explicit type arguments on `switchMap` here must become `<Long, Mix?>` or the call won't compile. I'm renaming rather than adding a typealias so that no second name lingers. TitleNotificationObserver, the DAO, MixFunctions and other callers probably reference `EventData` too and still need a look. No new test is needed beyond the build passing. An existing check that the notification title follows the mix would cover this.